The analytics object is still named Analytics2, a numbered leftover that confuses readers. Callers are split: some import it directly as Analytics2, others alias it to Analytics on import. Every screen that records events (training feedback, onboarding, sign-in, signup) should refer to one plainly named Analytics object, imported the same way everywhere. Recorded events must not change.

Right now the analytics singleton is declared as object Analytics2, and its logTag is built from Analytics2::class. In the training success screen, each of the three feedback buttons calls Analytics2.recordFeedback with the code type and "yes", "neutral" or "no". Other screens either use Analytics2 directly, such as the sign-in, signup, onboarding and training help and landing fragments, or hide the name with an "import analytics.Analytics2 as Analytics" alias in the connected training and account-related files. Two spellings of the same object make the code harder to search and read. The object's own comment says its several method names all record the same way, so nothing about behaviour needs touching. The name is the only problem.

I'll rename the object itself to Analytics instead of adding a typealias. A typealias would keep the numbered name alive and leave the aliased imports in place. Once the rename is done, the aliased imports become plain "import analytics.Analytics", and the direct users change both import and call sites. That includes comments that mention Analytics2.isEnabled, since those would go stale. logTag follows the class name, so log lines will now carry "Analytics" as the tag. Other files probably still reference the old name and need a project-wide search. The build failing on any leftover reference is the main check. A test, if any, should pin down that recordFeedback still receives the same codeType and answer strings as before.